On devices with no dialer or no email app, such as tablets, emulators or locked-down phones, tapping a mentor's call or email button crashes the app. A tap should never crash the app. The user should instead see a short message saying that no app can handle the action.

In `MentorAdapter`, the click listeners for `btnCall` and `btnEmail` build an implicit `ACTION_DIAL` or `ACTION_SENDTO` intent from `e.phone` or `e.email` and pass it straight to `ctx.startActivity(i)`. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. That exception surfaces from the click handler and takes the whole app down. The fix is to wrap each call in a try/catch for that exception and show a short `Toast` instead, with separate wording for the call case and the email case.

I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that report no match even when a handler exists, unless a manifest query is declared. Catching the exception avoids that trap. The file will probably need imports for `ActivityNotFoundException` and `Toast`. A test should launch each button with no matching handler installed and assert that a toast appears and no crash occurs. It should also confirm that the intent still launches normally when a handler is present.